The password visibility toggle sets the field's input type using bare numbers (144, 128 and 1), explained only by a comment. This is hard to read and easy to get wrong. The toggle should state its intent with the platform's named input-type values and keep its current behavior.

In the visibility-toggle branch of DispatchingClickListener, I save the selection, then set passwordField's inputType to 144 when visible.get() is true and 128 otherwise, OR'd with 1. After that I restore the selection and recolor visibilityButton. The comment says these are the visible and hidden password variations of the text class. The numbers match the platform constants, but a reader has to trust the comment. If someone mistypes a value, nothing catches it.

I swap in InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD and TYPE_CLASS_TEXT. That needs the android.text.InputType import, and the comment becomes redundant, so I drop it. Because the constants resolve to the same values, behavior should not change. The selection save and restore stays as it is. A test can toggle twice and check that inputType alternates between the two combined values and that the selection survives each toggle.